Exporting an Excel workbook to a content Uri has two problems. When the target file already exists and is longer than the new workbook, old bytes are left behind past the new content, which corrupts the file. The method also reports failure even when the write works. The export should replace the file completely and return true when it succeeds.

Right now `write` opens the Uri with `content.openOutputStream(fileUri, "rw")` and passes the stream straight to `Workbook.createWorkbook`. Mode "rw" does not truncate. If a longer file was there before, its tail stays after the new workbook bytes, and readers see a broken file. The return value is `new File(sheetName).exists()`. That tests a sheet name as if it were a relative path, so it has nothing to do with the Uri and is probably false almost every time. The stream is also never closed, because the workbook does not close a stream it was handed.

I'll open with "rwt" so the old content is cut off. I'll keep the stream in a local variable and close it after `book.close()`. After that I return true, and any failure comes out as the IOException or WriteException the method already declares. I won't try to check for the file afterwards, since a content Uri has no reliable File path. Callers that used the boolean need a look. A test should overwrite a longer existing file and confirm that the length matches the new workbook.